The init and network code compares against bare numbers like 28, 23, 200 and a permission result of 0. A reader has to know that these mean Android P, Android M, HTTP OK and "permission granted". This makes the version gates and response checks hard to review and easy to get wrong. Replace them with self-describing values without changing behavior.

In Init, the oaid lookup runs only when Build.VERSION.SDK_INT > 28. The upload response is accepted only when getResponseCode() == 200. The same literals appear in other places. In GdInit, GdSplashActivity and Dy, 23 and 28 mark the IMEI/oaid split, in CameraManager 23 gates the camera permission check, and in HttpRequestManager 200 marks a successful request. Dy's fetchLocation also compares the permission result to 0. Each of these numbers maps exactly to a platform constant: Build.VERSION_CODES.P is 28, Build.VERSION_CODES.M is 23, HttpURLConnection.HTTP_OK is 200, and PackageManager.PERMISSION_GRANTED is 0.

I keep every operator exactly as it is, so > P stays > P and >= M / <= P stay as they are. This matters most where the IMEI range (M through P) has to line up with the oaid path (above P) across files. Being off by one would leave a gap or an overlap. I change all the call sites together so nobody mixes the styles again. Behavior should be identical, so the check is that the same API levels and response codes pass each gate.